The site-message type list adapter uses helpers whose names say nothing: an `e_2` annotation on the view-holder methods and `E.d_2.f(...)` for every colour lookup. The hot-rank and news-list adapters have the same problem. Nobody can tell what these calls do without tracing them, and they tie the adapters to helpers outside the standard libraries. The adapters should use the standard AndroidX nullability annotation and colour lookup. On screen nothing should change: the selected type shows white text on the theme colour, and every other type shows black on white.

In the adapter, `onCreateViewHolder` has its return value and `parent` parameter marked with `@e_2`, and `onBindViewHolder` has its `holder` parameter marked the same way. In the overrides of `RecyclerView.Adapter`, that spot is where `@NonNull` normally goes, so `e_2` is probably a non-null marker. It is unclear what `e_2` is on its own terms. The four colour calls pass a context and an `R.color` id to `E.d_2.f` and give the result to `setTextColor` or `setBackgroundColor`. That means it almost certainly resolves a colour resource to an int.

I'll use `androidx.annotation.NonNull` and `ContextCompat.getColor`. The other options are weaker. Calling `getColor` on the context directly depends on the API level. Going through `getResources().getColor` uses a deprecated overload. `ContextCompat` handles both cases and is the usual choice next to RecyclerView. Leaving the unclear helper in place keeps the readability problem. I still need to check that `d_2.f` does nothing beyond resolving the colour, for example theme handling or a fallback. If it does, swapping it out could shift a colour.

The selected and unselected branches keep the same colour resources, and the position-captured click listener stays as it is. The hot-rank and news-list adapters get the same swap. Their padding helper `t_2.w(4.0F)` becomes `SizeUtils.dp2px(4.0F)`, which I assume is the dp-to-px conversion it appears to be; that needs confirming. Once the imports are replaced, I'll search the project for any remaining uses of `E.d_2`, `F8.e_2` and `t_2` before removing them.

A test should bind a selected and an unselected position and check the text and background colours against `white_white`/`app_theme` and `black`/`white`. For the rank adapters, a test should check the top padding and text colour for ranks 1 to 3 and for later ranks.